Several deposit and card screens read their dropdown lookup data through DAOs whose names do not match what they return. Common codes such as relations, cities, states, countries and guardian types come from the bank-branch DAO, and bank branches come from the biller DAO. The OTP screen and the term-deposit guardian screen carry numbered names. All of these should read plainly, so the code is easy to follow and hard to wire to the wrong data.

In NomineeDetailsFragment, loadCommonCodes fills relationList, cityList, stateList and countryList from database.bankBranchDao().getByType with the group keys "RLT", "CTY1", "CIR1" and "CNT". It stores the results as CommonCode rows. So a DAO named for bank branches is really serving common codes. RecurringDepositFragment has the opposite problem: it gets branch names and branches from billerDao. The cause is misnamed accessors, not wrong queries. So I am renaming the DAO accessors so each one matches its data, commonCodeDao for lookup groups and bankBranchDao for branches, and I am not moving any queries around. The order of the lists has to stay as it is. The comments rely on labels lining up with rows, so that a picked index maps to list.get(i), and the same holds for branchNames against branches. A rename does not change the SQL, so that alignment should carry over. I still need to confirm that the renamed getByType keeps the same ordering.

The OTP screen is also renamed, from OtpFragment3 to PostLoginOtpFragment, and every caller needs the new name. Those callers are this file, GuardianDetailsFragment, RecurringDepositFragment and CardDetailsFragment. GuardianDetailsFragment2 becomes TermDepositGuardianDetailsFragment, and TermDepositNomineeDetailsFragment must be updated to use it. The constructor arguments do not change. A test should check that each dropdown still resolves a clicked index to the matching CommonCode. It should also check that the OTP navigation still passes "?M_CD=" plus menuCode along with the kvs.